The floating camera window manager can't be obtained at all. Its constructor is private and nothing hands out the shared instance. Its window manager, compose view, layout parameters and attached flag are also hidden from other code, including Java callers. I want one process-wide manager that any caller can reach, plus direct access to that state for code that positions or inspects the overlay.

Right now `FloatingWindowManager` has a private constructor and a `@Volatile` `instance` field in its companion, but nothing ever assigns that field or returns it, so no one can get a manager. I'll add a static accessor that does double-checked locking on the companion. It builds the manager from `context.applicationContext`, not the caller's context. That way a long-lived singleton doesn't keep an Activity alive. It also means whichever context arrives first doesn't matter. `@JvmStatic` lets Java call it on the class rather than through `Companion`.

For the state, I'm exposing `windowManager`, `composeView`, `layoutParams` and `attached` as `@JvmField` rather than wrapping them in getters. Java callers then read plain fields, and write `composeView` and `attached` directly, with no `get`/`is` accessors. `attached` stays `@Volatile`, so cross-thread visibility is unchanged. Other files that use the manager probably still need a look to switch them to the shared instance. A test should check that repeated calls, even with different contexts, return the same object, and that the manager holds the application context.